When several Robolectric tests run one after another in the same JVM, image loading breaks from the second test on. Picasso keeps its singleton from the earlier run, and that singleton's dispatcher thread has already been ended. Each test run of the app host should start with a fresh Picasso, as a real new process would, so that tests loading pictures pass in any order.

AppHost.start sets up PicassoProvider through Robolectric.setupContentProvider and then registers the storage provider before launching MainActivity. Picasso, however, holds a static singleton. Robolectric tears down the dispatcher thread that belongs to it at the end of each test, but the static field outlives the test. The next test's start gets handed the stale instance, whose dispatcher is dead, so loads probably never complete. The new test classes, such as ListTutorialBackTest, DownloadTest and VideoCallTest, all call into AppHost and share a JVM, so this matters now.

Picasso offers no public way to clear its singleton, and the fix has to come before the provider is set up. So at the top of start I clear the static field "singleton" by reflection and make it accessible first. If the field is renamed in a Picasso upgrade, I throw an AssertionError so it fails loudly rather than silently. A test should pin down that two runs in a row both load images.